In ProductDetailAllComment, the photo-click handler keeps the StfalconImageViewer builder in a local variable called `anonymousClass`. The name is misleading, because the value is an image viewer builder and not an anonymous class. Give it a descriptive name so the code is easier to read, without changing behaviour.

`onPhotoClick` builds a `StfalconImageViewer.Builder<String>` over the photo list, with a lambda that loads each image through Glide. It stores the builder in `anonymousClass`, then sets the start position, background colour, image margin, container padding and swipe-to-dismiss, and calls `show()`. The name is unclear and says nothing about what the object is, so anyone reading the configuration calls has to look back to work it out. I'm renaming it to `viewerBuilder` and updating all six uses.

I could chain the builder calls fluently instead, since the builder methods probably return the builder. That would change the shape of the code rather than just fix the name, so I'm keeping the separate statements. The variable is local to the function, so nothing else needs updating. No new test is needed: the calls and their arguments stay identical. A quick check that tapping a photo still opens the viewer at the tapped index is enough.